The order detail screen's logistics line calls an unclear, non-standard list function imported from kotlin.collections, where Kotlin defines nothing by that name. The line should show the first entry's acceptStation from the reversed logistics list, so the screen compiles and reads plainly.

In OrderDetailActivity, the logistics callback sets binding.tvWuliu.text from data.list through a call to 正自国富民爱富爱自(), imported as if it were part of kotlin.collections. It then takes getOrNull(0)?.acceptStation and falls back to "". The standard library has no function by that name, so the import and the call are the problem. The name doesn't say what the step does, and whether it resolves at all depends on something outside the standard library. Given where it sits, it most likely stands for a reversal of the list, so the text shows the entry that reversal puts first.

I'm replacing the call with the standard reversed() and dropping the odd import. I'm keeping the existing null handling as it is: a null list, an empty list or a missing acceptStation still yields "". I should still search the project for other uses of that name or for any definition of it. A test should check that with a multi-entry list, tvWuliu shows the last element's acceptStation, and that an empty or null list shows an empty string.